The icon picker holders store the picker's request key under misleading names. IconViewHolder calls it iconName, and IconPackViewHolder calls it title. Readers take these for per-icon values, when they are really the key that decides where a picked icon goes. The naming should say what the value actually is.

IconViewHolder gets a string from IconAdapter's `source` field and stores it as `iconName`. A comment there admits it isn't a per-icon value. IconClickListener then branches on it. When it is null or empty, the pick updates the shared IconEditorViewModel state. Otherwise the pick is posted on LiveEventBus under that string. IconPackViewHolder does the same thing with a field called `title`. So the value is one request key shared by every item in the list, and both names hide that.

I'll rename the field and constructor parameter to `requestKey` in IconViewHolder, IconAdapter and IconPackViewHolder. I'll also update IconClickListener's checks and its LiveEventBus.get calls, and replace the apologetic comment with one that states the meaning. I'm not adding a wrapper type or any new logic; a rename is enough. Every reader of the old fields has to follow, and whoever constructs IconPackViewHolder still needs checking. Behaviour should stay the same. A test should check that an empty key updates the view model and a non-empty key posts on the bus.